The ECG listener and parser names are vague numbered variants like EcgListener2 and EcgDataParser2. They do not say that one carries the ECG result and the other parses waveform data. This confuses anyone wiring up ECG callbacks. Rename them so their roles are clear, with no change in behaviour.

EcgDataParser holds a callback field typed as EcgListener2, imported from watch.sdk.core.event.listener. It also keeps a results list, a BluetoothClient, and the total and index counters. In WatchManager, the field ecgDataParser is an EcgDataParser2. The "2" suffixes say nothing about what each type is for, and they sit next to unsuffixed names such as EcgDataParser, so readers easily pick the wrong one. I am going for descriptive names over comments or a wrapper type, because the name is what callers see.

This is a pure rename. EcgListener2 becomes EcgResultListener, and EcgDataParser2 becomes EcgWaveformParser. In EcgDataParser only the import and the field type change, and the results list and parsing state stay as they are. I also need to find every other implementer, import and reference of the old names, including anonymous listeners passed into the parser, and update them. A test should show the project compiles and ECG results still reach the callback unchanged.